Several local names across the app say nothing about what they hold or are left over from other code. Examples are hashMap2 for the form parameters, list_Job in the team-game-point adapter, and strTakePhotoType in the return-text enum. They mislead readers. Each should be renamed to describe its contents, with behaviour left unchanged.

In HttpParse, FinalDataParse takes a HashMap named hashMap2. It clears the shared stringBuilder, then walks the entries, writing "&", the UTF-8 URL-encoded key, "=", and probably the encoded value. The parameter name hides that the map holds the POST form fields, so I rename it to postDataParams. The body and the Javadoc stay the same. That includes the leading "&" on each pair and the unspecified HashMap order.

I am tempted to also fix the stray leading ampersand or switch to a LinkedHashMap. Both would change the request body the server receives, so they are out of scope for a naming pass. The other misleading names get the same kind of rename: formatDate1 to formatTime, popup to menu, strID to strGameStatus, pgl to param_TeamGame, and myAlertDialog to alertDialogBuilder. Nothing outside each method or class should refer to these names, but a build will confirm that. No new test is needed. A check that FinalDataParse still produces "&a=b+c" for {"a":"b c"} would pin down that behaviour is unchanged.